The item registration in ItemKuramaFlesh carries a redundant explicit cast to Supplier<Item> around its lambda. That cast also forces an otherwise unneeded java.util.function.Supplier import. The registration should read cleanly, with the lambda passed straight into the elements' item list and behaviour unchanged.

Right now initElements adds a lambda that builds an ItemFoodCustom to elements.items, but it wraps that lambda in an explicit (Supplier<Item>) cast. The java.util.function.Supplier import exists only to support that cast. The comment already says the item is built only when the supplier is invoked. So the cast adds nothing: the target type of the add call should be enough for the compiler to infer the functional interface. I probably still need to check how the items list is declared in ElementsTailedbeastFleshMod. If its element type is a Supplier of Item, or some other single-method interface returning an Item, the bare lambda infers cleanly.

I am dropping both the cast and the now-unused import rather than replacing them with something like a method reference. That keeps the deferred-construction behaviour identical. The only thing to confirm is that the file compiles and that the item still registers and appears under TabNarutoItems. No logic changes, so a build plus an in-game registration check covers it.